On the houses map, switching the in-work state makes the already-sent part of the track vanish. Only the current path is drawn again, and the sent path stays missing until something else redraws it. After every toggle, both the path and the sent path should be on the map. The current path should stay on top, so the self marker keeps sitting on its newest point.

In HousesFragment, updateInWork swaps the menu icon, then removes both polylines in either branch, clearing mSendedPolyline along with the path, and then calls only updatePath. Nothing redraws the sent path, so the map loses it whenever the state flips. The drop-and-redraw approach is right, because the path's color has to follow the in-work state. The only thing missing is redrawing the sent path. So in both branches I call updateSendedPath before updatePath. Drawing the current path last keeps it above the sent one, which keeps the self marker on its newest point. I'll update the doc comment to say that both lines are redrawn and in what order. What updateSendedPath draws when nothing has been sent yet probably needs a quick look.

For the test, I extend the tracker-point case in SyncJobsTest. After the server receives the point, it finds the resumed ExtendedMapFragment, gets its GoogleMap through MapJobs.map, and reads the mPolylines list by reflection. It then waits until that list holds exactly two polylines. To reach the fragment through the activity's fragment manager, MapJobs.find has to become package-visible instead of private.